The shared helper classes that the virtual-asset and renewal screens call into have names that say nothing about what they hold. Examples are a staging-style prefix and a number for the renewal amount math, the colour and shape constants, the card bridges and the form rows. A reader of VirtualAssetComposables cannot tell from a call site what the call does, and the doc comments repeat the same names. These helpers should be known by names that describe their role, everywhere they are called and mentioned. Behaviour and arguments must not change.

Right now VirtualAssetComposables reaches its shared helpers through small nested shims. SubscriptionUtils forwards amountPerCycle and refundAmount to S3RenewalAmounts. lg4.b gets a rounded corner from S3RenewalColors. sk3.E and dg4.F build card colours and the card itself through S4JavaMiscCompose. TextFieldHost and SurfaceHost call S6JsubForms.textField and S6JsubForms.sectionSurface. The shims are fine as they are. The trouble is the names of the targets: an S-number plus a vague suffix says nothing, and "JavaMiscCompose" is worse than nothing for a class whose job is cards. The doc comments repeat those names, so the confusion carries into the documentation.

The fix is a pure rename of the helper classes, and every caller follows. The amount math becomes RenewalRecordAmounts. The colour and shape constants become RenewalColorBridges. The card colour and card helpers become CardShapeBridges. The form rows become VirtualFormRows. The same sweep covers the other staging names these screens use: the progress bar and solid colour helpers, the draggable bridge, the asset model converter and the account compose bridge. VirtualRenewalScreens, VirtualRenewalComponents and FormComponents each call some of them. I could delete the nested shims and call the renamed classes directly. I'm keeping them, though. They carry the local call shapes: the mask handling in dg4.F, which passes null for the modifier when bit 0 of the mask is set, the unwrap of the composer, and the dropped leading, trailing and extra arguments in TextFieldHost. Removing the shims would spread that logic across every call site. So only the target names and the comments that quote them change.

Because this is a rename, I have to check that the arguments reach the renamed helpers exactly as before. sk3.E still passes 0 as the changed flag. dg4.F still casts content to Function3. Both form hosts still pass 0 after unwrapping the composer. The comment on SubscriptionUtils says the nested names shadow other meanings elsewhere, so I need to avoid collisions. A class named RenewalRecordAmounts must not clash with an existing nested class of the same simple name in any of these files. I should grep for each new simple name before renaming.

The renamed classes are called from several files, and every reference has to move together or the build breaks. That includes VirtualRenewalScreens (PriceMath, ColorValue, the progress bar wrapper, the draggable shim), VirtualRenewalComponents (xs0's colour constants and copy, SubscriptionUtils, the asset conversion in the memoised block) and FormComponents (lg4 and UpgradeDialogs). Comments that name the old classes, such as the s6jsub2 note on progressBar and the DateItem explanation in FormComponents, should name the new ones, or they become misleading. After the sweep I'll search the whole tree for the old class names, in code and in comments, to confirm nothing still points at them.

There is little room for edge cases, since logic stays put. The one risk is an overload mix-up. RenewalRecordAmounts.amountPerCycle is called with a RenewalRecord in this file and with a VirtualRenewalRecord in VirtualRenewalComponents. The renamed class has to keep both overloads exactly, so neither call quietly binds to a different method.

Compiling is the main check. Beyond that, existing tests or screenshot checks on the renewal and virtual asset screens should give identical results: the same per-cycle amounts and refunds for a given record and currency, the same card colours and corner radii, and the same form field rendering. A small test that calls SubscriptionUtils.amountPerCycle and refundAmount on a fixed record and compares the result with a direct call to the renamed helper would pin the forwarding down.